Our layout resource names follow no single scheme. Some carry the type as a prefix, others as a suffix or not at all, as in wall_tab, app and intent_view. That makes layouts hard to find and group. I want them renamed to a consistent type-first convention, such as tab_wall, with every binding class still inflating the correct layout.

WallTabBinding inflates R.layout.wall_tab, and its class comment names that layout. Once the resource becomes tab_wall, that reference no longer compiles. The other bindings have the same problem: AppBinding, IntentViewBinding, AuthFragmentBinding and the rest each point at the old name in their inflate call and in their doc comment. I am renaming the layouts to a type-first scheme (activity_, fragment_, tab_, dialog_, list_item_, panel_, layout_) because prefixing the type groups related files together in the resources folder.

I am keeping the Java class names, WallTabBinding included, as they are, so callers do not have to change. The cost is that class names and layout names no longer match. In this class only the R.layout reference and the comment change. The inflate-then-attach logic stays as it is, and a null parent with attachToParent still throws. Any other code that uses the old R.layout names, such as XML include tags, probably needs the same rename, so I still need to search the project for it. The test is that the project builds and that each screen inflates without a missing-resource error.